The error reporter takes its collaborators as one untyped varargs list and keeps them only as a list of Objects. Nothing checks which things a call site hands over, or in what order. Any code that needs one of them must know where it sits in the list and cast it. I want each collaborator the wiring supplies (account, elements host, activity helper, scheduler, logger, config and so on) to be held as its own typed, named value. Each way the reporter is created today should become an explicit construction form, so that wrong inputs fail at compile time instead of at runtime.

Today ErrorReporter extends ztk and has a single constructor taking Object... dependencies, which it wraps with Arrays.asList into a public dependencies list. It never calls a superclass constructor explicitly, so ztk is built through its implicit no-argument form. Everything the wiring passes in sits in that list without a type. A caller may hand over an AccountId, an ElementsHost, a PanelExecutor or a Context and config pair, and the class cannot tell which it got. A reader of the list has to guess the position and cast.

The plan is one public final field per collaborator: accountId, elementsHost, activityHelper, supplier, eventRecorder, scheduler, panelExecutor, errorLogger, offlineSettings, backgroundWorker and reporterConfig. Each way the reporter is built gets its own constructor. Most call sites pass exactly one collaborator, so each of those types gets a single-argument constructor. A Context plus ReporterConfig pair gets its own. Call sites that pass nothing useful get a no-argument constructor, an int[] form and two four-array forms. The two four-array forms differ only in whether the char[] comes first or second, and they exist purely to pick an overload. Every constructor funnels into one private all-arguments constructor, so the assignments live in one place. That same constructor now passes the context up through super(context). Only the Context form supplies a real one. Every other form hands ztk a null, so I still need to check that ztk's Context constructor accepts null.

The other option the code itself suggests is the one PanelExecutor's comments describe: keep the varargs and pick out "the Executor among its inputs" by instanceof. I'm not doing that here. It keeps the wrong-argument problem silent, and it breaks down when two inputs share a supertype. It also leaves the field types as Object. Explicit constructors give compile-time checking, and the marker-array overloads keep the forms apart without inventing runtime flags. The neighbouring classes are getting the same treatment. PanelExecutor, EventTracker and ErrorScreenDependencies all drop their varargs bags for typed fields and marker-array overloads, so ErrorReporter should match.

There are edge cases in overload resolution. A bare null literal passed to a single-argument constructor is now ambiguous across all the reference-typed overloads, so any call site doing that needs a cast or one of the array forms. A Context passed alone no longer matches anything, and only the two-argument form accepts it. Collaborators the wiring passes that don't fit any of these types will stop compiling. That is the point, but each such site needs a decision. The static reported list, the pending list, the mutable delegate, entries and target fields and the active flag keep their current declarations.

Outside this class, every `new ErrorReporter(...)` in the wiring has to be checked against the new overloads. Any code that read the dependencies list has to switch to the named fields. Any call that relied on passing several collaborators at once now needs a matching constructor, because no multi-collaborator form exists apart from Context plus ReporterConfig.

A test should build the reporter through each public constructor. It should assert that exactly the matching field holds the passed value and that every other typed field is null. For the Context form, it should also check that reporterConfig is set and that the context reaches ztk. The four-array forms should compile and resolve without ambiguity, and the no-argument and int[] forms should leave all typed fields null.